The pay override screen's retry callback is written against a cryptic two-argument function interface, `m.m.p`, whose single method is named `a`. No one can tell what contract it fulfils. It should be expressed in terms of the ordinary RxJava API, so it reads clearly and stays consistent with the rest of the codebase.

Right now `ErrorRetryFunc` is a singleton implementing `p` from package `m.m`. It overrides `a(Object, Object)`, casts the arguments to a `Throwable` and an `Integer` attempt, hands both to `AbsPayActivity.access$2300`, and passes the attempt on. Judging by the arity and how it is used, `p` is probably RxJava 1's `Func2`, and `a` is probably its `call`. The balance section's `ErrorReporter` has exactly the same shape and is moving to `rx.functions.Func2` and `call` at the same time. Other screens are switching from `b`/`a` chains to `subscribeOn`/`observeOn`/`subscribe`.

So I switch the import to `rx.functions.Func2`, implement it, and rename the method to `call`. The body stays the same. I still need to check that any retry operator taking `INSTANCE` accepts `Func2`, and that no caller invokes `a` directly. I am not changing the raw `Object` signature. A test should confirm that `call` forwards the error and returns the attempt count.